Running an external command through ExternalCommandHelper can hang forever when the command writes a lot of output. This happens with large volumes on standard output or on standard error. The helper should return reliably for such commands and still capture both streams in full. The exit should still be awaited before the helper returns. This matters because callers block indefinitely, with no error, on otherwise ordinary commands.

Right now the helper calls process.waitFor() immediately after exec. It reads stdout only after the process has ended, then reads stderr. The child's pipes have limited buffers. A command that fills the stdout or stderr buffer blocks on write and never exits, so waitFor never returns: a classic deadlock. Moving waitFor after the stdout loop alone is not enough. Stdout would be read to EOF before stderr is touched, so a child that floods stderr still blocks, and the stdout read never sees EOF. Both streams have to be drained at the same time. An alternative is ProcessBuilder with redirectErrorStream, but that would merge stderr into stdout. Callers probably rely on stdErr being separate, especially since exceptions are reported through it.

So I start a thread that reads the error stream into stdErr while the main thread reads stdout. Then I join that thread and only then call waitFor. An exception inside the reader thread is appended to stdErr, the same as the outer catch does. stdOut and stdErr are appended from different threads, each only by one writer during reading, and the join provides the ordering before they are read. One thing still needs a look: whether stdErr can also be appended by the outer catch while the thread runs. A test should run a command that writes well beyond a pipe buffer to each stream, in both orders. It should assert that the helper returns and that both outputs are complete.